Placing a booking misbehaves in two ways. When the dispatch server never receives the order (unreachable, refused connection, bad reply), the app still acts as if it went through and carries on without a booking code, instead of telling the customer the request failed and showing the support numbers. On a tablet with no mobile radio, the connectivity check crashes rather than reporting that there is no connection. The app should reliably detect both cases and show the appropriate message, and the error dialogs shown from background work should not leave threads stuck once closed.

Right now doInBackground calls POST and throws its boolean away. Then onPostExecute decides between the success path and the failure path by calling hasActiveInternetConnection() again. That only asks whether the network looks up. It never asks whether the order reached the server. Inside POST things are worse: succes = true sits after the try/catch, so an IOException or JSONException still leaves the method reporting success, with code never set. A booking the server never saw therefore moves forward as though it had been accepted.

The fix is to let the outcome of the request decide. I'll keep POST's return value in a new field, sent, and have onPostExecute branch on it rather than probing the network a second time. Inside POST, succes = true moves to just after code is read from the JSON, so any exception leaves it false. I'd rather do this than tighten the connectivity probe, because a connection that looks fine can still fail to deliver the order, and the only trustworthy signal is the server's reply with its booking code. It also stops onPostExecute from running a network probe on the main thread.

The connection cleanup belongs to the same change. I'll declare the HttpURLConnection outside the try so a finally block can disconnect it whether the request works or fails. The probe in hasActiveInternetConnection also gets a disconnect once its response code has been read. The booking URL moves to the https scheme. That matters for the new test too, because it steers the request through the https proxy settings.

The tablet crash comes from connec.getNetworkInfo(TYPE_MOBILE), which returns null on a device without that radio, so the next .getState() throws. Since the activation task and the map task repeat the same checks, I'll put a small static helper in AppController, networkState, that returns null when there's no NetworkInfo and use it in all three places. A null state is equal to neither CONNECTED nor DISCONNECTED, so a missing radio simply doesn't count in either branch. With wifi DISCONNECTED, the second branch still sets net1 to false as it should.

The error dialogs are shown on a background thread that sets up a Looper and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever after the user closes the dialog. An OnDismissListener that calls Looper.myLooper().quit() lets loop() return. I'll add it in all three tasks. Since onDismiss runs on that same looper's thread, myLooper() refers to the right one. What follows in POST after loop() returns is probably just the false return, but I should check that path.

Tests need to fix both behaviours. In the first, wifi is DISCONNECTED and the mobile NetworkInfo is null, standing in for a tablet without a mobile radio. Submitting the form has to show the support numbers, start no activity and store no booking. In the second, a ServerSocket is bound and closed right away, and its port is used as https.proxyPort so the POST gets refused. The test waits for the dialog beginning with "Votre requête n'a pas aboutie." and checks that no next activity starts. I still need to confirm where that message is raised, probably the failure branch of onPostExecute.